Across the Android activities and views, view lookups still wrap findViewById in explicit casts such as (TextView) and (WebView). These casts are redundant with the generic findViewById and clutter the code and lint output. The wanted outcome is consistent, cast-free lookups with no change in behavior.

In BaseWebViewActivity's onCreate, the backText field is assigned from findViewById(R.id.customer_back) through a (TextView) cast. The local webView is assigned from findViewById(R.id.webview_first_xieyi) through a (WebView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern shows up in AboutOurActivity, LoginActivity, BindEmailActivity, MainActivity, OrderActivity and UserCenterItemView. Some of those files already mix cast and cast-free calls, so dropping the casts everywhere makes the code consistent.

I only remove the casts and leave the ids, listeners and WebSettings calls alone. The declared types of backText and webView now carry the type. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behavior does not change. The only thing worth pinning down is that the project compiles and the screens inflate as before.